The order centre's tests cover the shop's order list, opening an order's details, and cancelling an order with a reason. Nothing checks that a finished order's 查看评价 action opens the owner's review. That path could break without any test noticing. I want a test that taps 查看评价 on a done order and confirms the review page shows the rating text, the people involved and the remark.

Today the order centre test class hosts CommonOrderControllerFragment, waits for a row such as 小保养套餐 and taps into it. It then asserts that the opened activity's top fragment is CommonOrderFragment. No test follows a completed order's review. The 大保养套餐 row is probably a done order in the test server's data, and its 查看评价 button should start a page that holds EvaluateFragment. I'll write the new test in the same shape as the others. It logs in, hosts the centre, waits for 大保养套餐, uses tapIn to press 查看评价 within that row, and takes the started activity with opened(). The review is hosted inside another activity, so I assert that its supportFragmentManager holds an EvaluateFragment, rather than going through top() as the details test does.

The content loads asynchronously. I wait on one distinctive line, 服务很好，速度快, before checking the other fields. After that I check with shown() that the names 赵先生 and 李技师 and the remark 技师很专业 are all on screen. Using containsAll means the other fields need no waits of their own. The assertion needs the shown step imported, and the class doc should mention the review. The h2000dp qualifier already keeps every row in view, so the tap reaches the row.